Agent cashout requests live apart from ordinary member withdraws, so a member's cashout to an agent does not appear in the member's cashout report or the agent's pending list. Keep all withdraw requests in one place so every screen sees the same records.

CashoutTest seeds and looks up cashout requests in the "agent_withdraws" store list through the request helper. When it adds an accepted request it copies request "3", gives it id 5 and appends it to that list. The other tests now expect a single "withdraws" record that holds member_id, agent_id, status and charge. So this test must read from and write to "withdraws" as well, or its lookups will come back empty. The backend fixture probably needs the same change, which still needs a check.

Merging the lists raises the chance of id clashes. The copied accepted entry now lives beside the member withdraws seeded in the same list, and id 5 may already be taken there. I will move it to 7, assuming the merged fixture has no row with that id. The test should still show that the added entry appears as "SL: 2|Name: Karim Hossain|Withdraw: 700.0|" in acceptedWithdrawRecycler, and that the "Reached the limit!" toast still fires.